Looking up a path through TmsMonitor.getPath breaks when the id contains characters with special meaning in a URL, such as spaces, ampersands, slashes or non-ASCII text. The request should carry the id exactly as given, whatever characters it contains, so the server gets the right id.

Today getPath appends pId directly to serverUrl plus "get_path?id=" and passes the result to ServiceHelper.sendRequestWithRetries. An id containing "&" gets cut short and read as a second parameter. A "#" starts a fragment. Spaces or non-ASCII characters may give a malformed URL or be sent differently than intended. The cause is the missing percent-encoding of the query value.

I'll wrap only pId in android.net.Uri.encode, which needs a new import. I'm not pushing the whole URL through an encoder or URLEncoder. URLEncoder turns spaces into "+", not "%20", and throws a checked exception. Encoding the whole URL would mangle serverUrl's own "://" and the "?" and "=". The null checks stay as they are, so a null id still returns null. Plain alphanumeric ids come out unchanged. A test should check that an id containing "&", a space and "#" reaches the server as one intact value. A second check should confirm that simple ids produce the same URL as before.